The cast test that checks backing out of TPActivity also asserts what the play button shows after a failed remote pause. That couples the test to the icon behaviour. The test should only check that confirming exit still closes the screen when the device fails to stop.

Right now failedRemoteCallsRestoreThePlayButtonAndBackStillLeaves installs a DLNAPlayer whose pause and stop both report "device gone". It clicks iv_play and expects the drawable to come back as ic_pause. Then it presses back, confirms with "确定" and asserts the activity is finishing. The two halves test separate things. The icon check pins down which resource the activity uses after a failed pause. I don't want the test to fix that detail here. If it changes, the exit check fails along with it and the real cause is harder to see.

So I'm narrowing the test to the exit path and renaming it to confirmedExitClosesEvenWhenTheDeviceFailsToStop. The pause override goes away because nothing calls it any more. Only stop keeps failing. What the test must pin down is that a failed stop during a confirmed exit never leaves the user stuck on the screen: after the dialog is confirmed, isFinishing must be true. Whether the play-button state after a failed pause deserves its own test is a separate question that still needs a look.